The reliability screen has two small bugs. In English, the "acceptable" result label reads "Acceptablet", which is a typo. Also, after a calculation only the first input field is reformatted, while the second keeps its raw value. Both labels and both fields should display correctly.

The reliability activity sets res3 according to thresholds on per and switches text by locale. In two places, the English branch for the "acceptable" band sets "Acceptablet" while the Arabic branch sets "مقبول". I correct both English strings to "Acceptable". These are literal strings in the class rather than entries in string resources. Moving them into resources would be cleaner, but I keep the change minimal and fix the text where it already lives.

In the second calculation path, after the result is computed, txtper gets sf.format(per) and n1 is rewritten with f1.format(txt1). n2 is never written back, so the two inputs end up formatted inconsistently. I add the matching write of f1.format(txt2) to n2, using the same formatter. Directly afterwards there is a check on n1.length() or n2.length() being zero, so writing n2 first should not empty it. A test should confirm the English label for the acceptable range and that n2 is reformatted the same way as n1.